The favorite hooks on data objects have misleading names. Marking an item as a favorite, clearing that mark, and stepping its favorite state read as generic lifecycle or sizing callbacks (onPrepare, onRelease, getMaxItems). Readers then need comments to follow them. The names should say what the hooks do, so favorite logic is easy to read and to change safely.

In EventType, onPrepare calls FavoritesIndex.setFavorite and onRelease calls FavoritesIndex.clearFavorite. getMaxItems, despite its name, returns FavoritesIndex.advanceFavoriteState for the passed-in value. A comment is the only thing that explains that prepare means favorite. The same pattern repeats in Event2, Venue and EventCategory, and DataObject declares the hooks with empty defaults and getMaxItems returning 0. BaseFavoriteController calls onPrepare when the value is positive and onRelease otherwise. Event2's reminder updater calls getMaxItems with 0.

The fix is to rename the hooks on DataObject itself to addToFavorites, removeFromFavorites and advanceFavorite. Putting wrappers only in this class would leave the base contract misleading. Every override and caller has to move together, because an override with the old name would fail to compile under its @Override annotation. I also rename the parameter to current and drop the now-redundant comment. Behaviour stays identical. A test should confirm that toggling through the controller still sets and clears the favorite. It should also confirm that advanceFavorite returns what FavoritesIndex.advanceFavoriteState returns for the same input.